The provider details screen's location code uses bare numbers where the Play Services location API has named meanings. The request priority is set to 100 and the settings result is matched against status 0, and the Javadoc and comments call it "status 0". A reader has to know the library's internal values to see that this means high accuracy and a successful settings check. The code should read in terms of the library's own names, with no change in behaviour, so it is easier to review and maintain.

In requestLocation, the fragment builds a LocationRequest with a 10 second interval and a 2 second fastest interval, and passes the literal 100 to setPriority. It then checks location settings asynchronously and switches on the result's status code, and the only case handled is 0. Both numbers have meanings in Play Services: 100 is the high-accuracy priority and 0 is the success code for a settings check. Written as numbers, they hide that intent. The Javadoc on requestLocation and the comment in onConnected repeat the phrase "status 0", so the documentation has the same problem.

I'm replacing 100 with LocationRequest.PRIORITY_HIGH_ACCURACY and the case label with LocationSettingsStatusCodes.SUCCESS, and adding the import for LocationSettingsStatusCodes. LocationRequest already appears to be available in the file because mLocationRequest uses it, but I should confirm that before relying on it. Both values are compile-time constants, so they are valid as switch case labels. I could have used CommonStatusCodes.SUCCESS, which has the same value. I'm using the location-specific class because it is the class the settings API documents for this result, and it is also where the other settings outcomes live if more cases are added later. The two comments change from "status 0" to "status SUCCESS" so they match the code.

Behaviour must stay identical. The constants have the same values as the literals, so the priority sent and the branch taken do not change. Other status codes still fall through as before and leave the placeholders in place. No other file needs to change. A test would only need to confirm that a success status still reaches the "LOCATION REQUEST" "SUCCESS" log and the permission check, and that the request priority is high accuracy. Given how small this is, a successful compile plus a quick manual check is probably enough.